When an Amazon purchase fails, whether the store reports an unsuccessful status or a later failure branch is hit, the player only sees a toast. The calling app never gets a failure result, so it can keep waiting on a purchase that has already ended. Every failed purchase should report back with its product id and payload.

In AmazonPurchaseHandler there are three failure paths. The first is a purchase response whose status is not SUCCESSFUL. The other two are branches that post a Runnable showing the CODE_FAIL string and then return. All three log or toast and stop there. The success path reports through AppUtils.dispatchChargeResult, but the failure paths never do, so whatever listens for charge results gets nothing.

I'll have each failure path call AppUtils.dispatchChargeResult with false, payInfo.getProductId(), payInfo.getPayload() and null for the last argument. There is no result data to pass on a failure. Reusing the existing dispatch keeps failure and success on one channel and avoids adding a separate callback. In the two Runnable branches the call goes inside run(), right after the toast, so it happens in the same place as the toast. payInfo has to be reachable from those anonymous classes, and I still need to check that. In AppUtils, the Facebook purchase event is sent only inside `if (success)`, so a failure dispatch should not log a purchase. That branch now looks up the product under the tracked payingProductId and no longer under a literal key. A test should check that each failure path produces exactly one failed result carrying the right product id and payload, that the toast still shows, and that a successful purchase never reports a failure.